The more-apps screen has no shared place to keep the app list it loads. The request callback, the pager pages and the grid all need the same list, loaded once and read from anywhere. Without that holder they cannot share it, and the feature does not work.

The Glob class already serves as the app's shared holder. It keeps static fields such as width, height, density and handlers like mLoadStatusesHandler. The more-apps feature needs one list of MyMoreAppsData.AppsData for several readers. MoreAppsCallback builds a new ArrayList on each non-empty response and assigns it to Glob.mAppsData. MoreAppsFragment looks up its page by the "pos" argument, and the grid adapter shows the list too. So Glob needs a public static ArrayList of AppsData, plus an import of MyMoreAppsData. I could pass the list through arguments or intents instead, but the callback and fragment are written to read a static field, and it matches how Glob is already used.

I initialize the field to an empty list, not null. That way the fragment's bounds check, position < Glob.mAppsData.size(), works before any response arrives. An empty response leaves the old list in place. A test should check that the field starts empty and non-null, and that a fragment with an out-of-range position shows no app instead of crashing.